The instrument manager class is named SolroRo_2, and its Rx subscribe helpers keep their captured values in fields called arg$1, arg$2 and so on. The manager should be called plainly SolroRo. The captured fields should carry names that say what they hold, so the Bluetooth instrument code is easier to read and maintain.

The SolroRo$$Lambda$2 helper implements ObservableOnSubscribe. It holds a SolroRo_2 in arg$1 and a List in arg$2. When subscribe runs, it forwards both, plus the emitter, to the static SolroRo_2._lambda$sendMmodulesToInstrument$1. The comment on the list field says the list is kept by reference, so changes made before subscription are what the call sees. Once the manager class is renamed to SolroRo, this file stops compiling until its field types, constructor, lambdaFactory$ signature and the static call target all use the new name.

I am keeping the shape of the class as it is: a private constructor, a static lambdaFactory$, and forwarding to the static method. I change only names, so behaviour stays the same, including the by-reference list. I will name the fields solroRo and genList, matching the _genList parameter on the target method. The sibling helpers Lambda$1, $3, $4, $6 and $8 need the same treatment. Callers that construct or refer to SolroRo_2 probably need updating too, and I will still check for them. A test could pin down that a list changed between building the observable and subscribing to it is the list actually sent.